The app-start test suite covers signing in and clocking in, but nothing exercises the side menu's other destinations. Nothing checks that choosing the driver timeline or settings entries actually shows those screens, or that logging out through the confirmation dialog returns to the login screen and clears the stored sign-in. A broken menu wiring or a logout that leaves the user signed in would go unnoticed. I want test coverage for that flow. I also want the test's click helper to fail loudly when the target view has no click listener, instead of passing silently.

The test class already has helpers that build `MainActivity` through Robolectric, sign in, wait for a fragment with `waitFor`, and save screens. Its `click` helper idles the main looper for one second, because safe-click buttons ignore rapid clicks, and then calls `performClick()` without looking at the result. That is a weak spot for a menu test. If I pick the wrong view, for example a menu row whose listener sits on a child rather than the row itself, `performClick()` just returns false. The test then times out later in `waitFor` with no clear cause. Wrapping the call in `check(...)` with a message naming the view turns that into an immediate, readable failure. It should not affect the existing tests as long as they already click views that have listeners, though I should confirm that.

To drive the menu, I'll call `activity.showMenu()` and then look in the `recyclerViewLeft` RecyclerView for the child whose `txtMenuName` text equals the string resource for the entry. I match on the string resource rather than a position index, so reordering the menu doesn't break the test. `findViewById` may return null for rows without that view, such as headers, so the lookup uses a safe call. This only works if the wanted row is laid out among the current children. The menu is probably short enough for that, and `first` will throw if it isn't. I'm assuming clicking the row itself triggers navigation; the stricter `click` will tell me if it doesn't.

The test signs in, then opens the timeline (expect `TimelineFragment`) and settings (expect `SettingsFragment`), saving a screenshot of each. Then it chooses logout, waits for `CommonSimpleDialogFragment`, and clicks its `txtSet` confirm button. It should pin down two things: `LoginFragment` appears, and `PreferencesUtil.isLoggedIn()` is false, so the stored session is really gone and not just hidden behind the login screen.